The listener that decides whether the soft keyboard is showing in the collection-name, draft-folder and rename-folder dialogs only accepts our own Winset dialog base class. It also reaches the dialog window through that base class's helper accessor. That accessor is being retired, the collection edit dialog and the rename dialog's keyboard flag are being renamed, and other dialogs are moving to the standard AndroidX dialog fragment. The listener needs to work with a plain AndroidX dialog fragment and with the new names. Its focus and keyboard behaviour must not change.

FocusOnLayoutListener is a global layout listener built from a mode, a target dialog fragment and a WinsetEditTextLayout. On each layout pass the mode picks a branch. The branch casts the target to the dialog class it expects: CollectionNameDialog, CollectionNameEditDialog, NewDraftFolderDialogFragment, or RenameDraftFolderDialog for any other mode. It takes the default display from currentDialog().window's window manager and reads the metrics. It then compares half the screen height with the edit text's on-screen position plus its height. In the fallback branch the result goes into keyboardVisible on the rename dialog, and that flag is forced to true if requestFocus() succeeds. The field is typed as WinsetDialogFragment only so those casts and the currentDialog() call line up with the Winset hierarchy.

The trouble is that the listener depends on three things that are changing. The currentDialog() helper is leaving WinsetDialogFragment; ExitDialogFragment, for example, is switching to its own mAlertDialog field. The edit dialog is now CollectionNameDialog2. The rename dialog's flag is now isSoftKeyboardShown. I could keep the WinsetDialogFragment type and add a similar accessor back, but that keeps the listener tied to a base class the dialogs are moving off. Typing the target as androidx DialogFragment and calling requireDialog() is cleaner. Every branch already casts to a concrete class anyway, so the wider field type costs nothing. requireDialog() is standard and comes with any DialogFragment.

Edge cases. requireDialog() throws IllegalStateException when the fragment has no dialog. The listener runs on layout of the edit text, which lives inside the dialog, so a dialog should normally exist. Still, I want to check that every caller removes the listener when the dialog is dismissed, so no late layout pass hits a torn-down fragment. A mode that doesn't match the target's class still throws ClassCastException, and the comment on the first branch already says so. If there is no window or display, the metrics stay zero and the half height is 0, as before. The comment in the fallback branch names the flag, so it needs the new name too.

Beyond this file, every place that builds a FocusOnLayoutListener needs a look. Each one must pass a DialogFragment, and the mode has to match the concrete class after the rename to CollectionNameDialog2. A test should cover each of the four modes with its own dialog type. In the fallback mode, the rename dialog's flag should become true when half the display height is at least the edit text's top plus its height, and also whenever requestFocus() returns true. A mismatched mode and target should still fail with a cast error.